The edit-profile test checks only part of the screen. For an admin, it never saves a role change, so nothing shows that the new role reaches both the server and the locally stored login. For a shop admin, it never taps the add-credit or account-transaction-history buttons, so nothing shows that each opens the right screen. I want the test to cover these paths so that a regression in saving roles or in that navigation fails the build.

Today the test opens the edit profile screen as the admin. It asserts that `radio_admin` is checked and `admin_options_block` is hidden. Then it opens the screen as the shop admin. It asserts that `radio_admin` is not shown, and that `shop_dashboard` starts `ShopAdminHome`. Nothing ever presses `save_button`, and two of the shop admin's option buttons are never touched.

For the role change, I pick `radio_staff` and press save on the admin's screen. Saving is probably asynchronous, so I wait until `PrefLogin.getUser(app).getRole()` returns `User.ROLE_STAFF`. Only then do I compare against `onServer().getRole()`. That checks both places where the role lives: the cached login and the backend. Probably `onServer()` reads back whichever user is logged in, which I should confirm. The admin demoting itself comes before the shop admin block, and that block opens its own session, so the earlier demotion should not leak into it. That is worth confirming too.

For the shop admin, `add_credit` and `account_transaction_history` show fragments in `fragment_container` rather than starting activities. So checking `getNextStartedActivity` would be the wrong tool. Instead I ask the support fragment manager what sits in the container, and expect `FragmentAddCredit` and then `TransactionFragment`. After each check I call `popBackStackImmediate()`. That puts the screen back in its base state, so the next click, and the existing `shop_dashboard` assertion, behave as before. The test needs imports for both fragment classes.